Several file and launch helpers in IUtility misbehave. Saving a file with a 100-byte header can pick up a short header when the first read returns fewer bytes. The ranged copy helper can write past the requested length. openCloudDrive crashes when the Huawei share drive app is not installed. The text-reading helper never closes its reader. All four should act correctly and should not crash or leak resources.

The save routine reads the first 100 bytes into bys with a single in.read(bys) and trusts the count it gets. A stream may legally return fewer bytes than asked, so the header can come out truncated. I'll loop instead, reading into the remaining space until the buffer is full or read returns nothing more. The ranged copy checks readLen2 <= leftLen only after a read has already happened. It writes whole 4 KB chunks, so it can overshoot leftLen by up to one chunk. It can also read one chunk too many before the check fails. I'll move the bound check ahead of the read and clamp each write to whatever is left of leftLen.

getLaunchIntentForPackage returns null when the package is missing, and the current code then calls setFlags on that null. I'll return early in that case. The text reader holds bf but never closes it. I'll add a finally block that closes it if non-null and swallows close errors, which keeps the existing catch-and-print style.

Tests should pin down four things:
- a trickling stream still yields a full 100-byte header;
- a ranged copy writes exactly leftLen bytes even when that is not a multiple of the buffer size;
- openCloudDrive does nothing when the package is absent;
- the reader is closed after both normal and exceptional paths.